Every binding class casts the result of each ViewBindings.findChildViewById call to the expected view type by hand. The casts repeat the declared type on every lookup and clutter the binding code. The lookups should read without these casts, and runtime behaviour should stay the same.

In TopBarRecyclerBinding the lookups for detailRecyclerView, detailText and topBarDetailView each cast the returned View to EpoxyRecyclerView, TextView or TopBarDetailView. RecyclerBinding, ButtonTopBarBinding, EmailBinding, ListScreenBinding and ButtonsTopBarBinding repeat the same pattern. The noise comes from the helper returning a plain View. My plan is for findChildViewById to infer its return type from the assignment target, as a generic method with a View bound. Each call site can then drop its cast and keep only the declared local type. Since the helper is shared, this only works if every caller compiles against the new signature, and probably more bindings than these need the same cleanup.

Behaviour should not change. Erasure still puts a checked cast at each call site, so a child of the wrong type throws ClassCastException at the same lookup as before. The null checks and their order stay the same, so the first missing view is still the one reported. The explicit root cast to ConstraintLayout stays after all the lookups, as the existing comment describes. Tests should confirm three things: a missing id is still reported by its resource name, a wrong child type still fails, and a wrong root type still fails only after every lookup has succeeded.